The home screen's click listener for navigation shortcuts is harder to read than it needs to be. Every branch goes through a local alias of the fragment and casts the binding's bottom navigation view before selecting a tab, even though the binding probably already exposes that type. This noise hides the only real difference between branches: which tab id is selected, or whether the health hotline screen opens. I want the listener tidied so each branch reads directly. Every index must still select the same tab or open the same screen as it does today.

Today `onClick` copies `this.fragment` into a local `homeFragment` and then switches on `itemIndex`. Indices 0, 1, 2, 4, 5 and the default branch each cast `hostActivity().getBinding().bottomNavigation` to `BottomNavigationView` and call `setSelectedItemId` with a fixed id. Index 3 gets `requireContext()` and starts `HealthHotlineActivity`. The local alias adds nothing, because the field is not reassigned during the call. The casts are redundant if the binding field is already declared as `BottomNavigationView`, which I expect it is. Similar tidying is going on across the project, for example dropping the aliases in `AccountMenuClickListener` and `ClickHandler`, so this keeps the style consistent.

I'll use `fragment` directly in every branch and call `setSelectedItemId` on the binding field without a cast. Once no cast is left, the `BottomNavigationView` import is unused, so I'll delete it. Two things need a check before I do. First, the binding class has to declare `bottomNavigation` with a type that has `setSelectedItemId`. Otherwise removing the cast breaks compilation, and I would have to keep the cast or fix the field type. Second, nothing else in this file should still refer to `BottomNavigationView`. I'm not merging the branches that share ids (0 with default, 1 with 4, 2 with 5), because the index-to-tab mapping should stay easy to read.

The edge cases stay the same. `requireContext()` still throws if the fragment is detached. Selecting a tab still needs the host activity's binding to exist. A test should confirm that each of indices 0 to 5, plus an unmatched index, selects the same item id as before, and that index 3 starts `HealthHotlineActivity` rather than changing the tab.